WeiXinAoyikaBean's data class repeats every WeChat pay field from WeiXinBean's data, including the "package"/"packages" JSON mapping. Any fix to that mapping has to be made in two places. Card-purchase pay data should reuse the shared WeChat fields and add only the card order id.

Right now WeiXinAoyikaData is a non-static inner class. It declares its own id and then copies appid, partnerid, prepayid, noncestr, timestamp, sign and packages. The packages field carries @SerializedName("package", alternate "packages"). WeiXinBean.WeiXinData already holds the same fields. I want WeiXinAoyikaData to extend WeiXinBean.WeiXinData and keep only id. Extending is better than holding a nested WeiXinData field, because a nested field would change the JSON shape, while inheritance keeps the flat layout Gson already parses. Gson reads superclass fields and their annotations, so the "package" mapping should carry over as long as WeiXinData keeps its annotation. That still needs checking.

To extend WeiXinData from another class, it has to become static, so WeiXinBean changes too. I make WeiXinAoyikaData static as well, which is also cleaner for Gson than an inner class. The SerializedName import goes away here. Call sites that read these fields should still compile, probably unchanged, but I'll check them. A test should parse a card-purchase JSON with "package", "timestamp" and "id" keys and assert that every field is filled.